On the personal center screen, logging out resets the name, mobile, school and avatar, but the used-course and unused-course labels keep showing the previous user's values. They should be cleared on logout too, so no stale data from the old account stays on screen.

In the logged-out branch of PersonCenterFragment, I set tv_name to the user_no_login string and blank tv_mobile and tv_school. I also null the avatar through DynamicImageView.setImageBitmapNull. The tv_use_course and tv_unuse_course labels are never touched in that branch. Whatever the logged-in branch last wrote into them therefore survives the logout, and the fix is to blank both in the same branch. I keep the existing pattern of reusing the single tv variable and calling setText(""), which matches how the neighbouring fields are cleared. I will not add a shared helper for now.

The teacher variant, TPersonCenterFragment, has the same gap and also misses the avatar reset, so I am updating it alongside. A test should log in, open the personal center, log out, and check that both course labels and the avatar come back empty while the name shows the not-logged-in text.